The delete confirmation dialog's view binding still looks up its cancel button, delete button and subtitle views through the resource class of the old `org.thecommonsproject.android.commonpass` package. The app's code now lives under `org.dalnevio.commonpass.android`. The binding should use the app's own resource ids so the dialog compiles and binds correctly.

In `bind`, `DeleteDialogLayoutBinding` fills in its views one by one. It sets `id` and calls `rootView.findViewById(id)`, and on the first null it breaks out of `missingId` to report that id. For `cancel_button`, `delete_button`, `subtitle_one` and `subtitle_two`, the id comes from the fully qualified `org.thecommonsproject.android.commonpass.R`. The surrounding code, such as `PassListFragment`, imports `org.dalnevio.commonpass.android.R`. That old-package R probably no longer exists, or no longer matches the ids in the inflated layout. Either the binding fails to compile, or a lookup comes back null and the dialog is reported as missing a view.

My fix is to use the plain `R.id` references, so they resolve to the same R class the rest of the module uses. I prefer this to swapping in the new fully qualified name, because it keeps the binding from breaking again if the namespace changes. I still need to confirm that unqualified `R` in this file resolves to the app's R, through the file's package or an import. The ids between `delete_button` and `subtitle_one` may carry the same old qualification, so they need a look too. A test should inflate the delete dialog layout and bind it. It should check that all four views are non-null and that no missing-view exception is thrown.